The new series screen has to tell the user things through snackbars: plain messages from a string resource with a given duration, errors with a retry action, and texts formatted with values such as the programme and episode titles. The shared message helper can only do part of this.

MessageDisplayer today has showActionMessage, which takes a ready string and shows a long snackbar with a caller-chosen action label. The series screen's view contract calls for more. It needs to show a message by resource id with its own duration. Its retry snackbar may receive a server message or null. Its episode message is built from a format string with the programme and episode titles.

I'll add three small methods rather than pushing callers to resolve strings themselves. The first, show, takes a resource id and a duration. The second, showWithAction, uses the given message when it is non-null and otherwise the text behind messageResId. It always uses R.string.retry_message as the label and keeps Snackbar.LENGTH_LONG, like showActionMessage. The third, showFormatted, passes the varargs through getString. A test should check two things: the null-message fallback picks the resource text, and the formatted text includes the arguments.